The member fragments set up their shared fields (context, Gson, session manager, session and user ids, API service) twice: once in the context-taking constructor and again in onCreate when the fragment is recreated without one. These copies can drift apart. The setup should live in one place per fragment.

MemberPurchaseFragment's constructor sets context, gson, sessionManager, sessionId, userId and mAPIService from the passed Context. onCreate has a fallback: when context is null, which probably means the system recreated the fragment without that constructor, it repeats the same six assignments using getActivity(). The two copies match today, but any new field or changed key would have to be edited in both places. I'll move the body into a private init(Context) and call it from the constructor and from the null-context branch of onCreate. That keeps the existing guard and its condition, which is less invasive than dropping the custom constructor in favour of always initialising in onCreate.

The sibling fragments get the same treatment, each keeping its own guard: MemberVoucherFragment checks mAPIService, MemberBaseFragment checks context, and MemberBaseAFragment checks activity and also performs its cast inside init. A test should recreate the fragment through the no-argument path and check that sessionId, userId and mAPIService are filled.